The track-info callback in Audio540673$17 is hard to read and follow. It calls helpers on the activity through opaque numbered accessor methods, and its callback method name does not say what event it handles. It should read plainly, with meaningful names. Behaviour, including the order of dialog and state updates, must stay exactly the same.

Today onMetadata removes dialog 3 and calls Audio540673.access$5300. It then fills trackInfoTitle, clears or sets artist, album and year, always empties trackInfoShoutcast, and copies the description. Next come access$5100, setting showingTrackInfo, and access$5500, and finally showDialog(2). The numbered accessors hide what happens. Across the activity they are being replaced by direct calls to clearGoogleSearchData, cleanMockGooglePlaySearchUrl and updateAdAvailability. The sibling fallback Runnable ($18) and the load callback ($16) get the same treatment. Here I rename the method to onTrackInfoLoaded so it matches the MetadataCallback interface under its new name, and I call the helpers by name.

I keep the exact call order. The search data is cleared before the fields are filled, the URL cleanup comes after the description, and ad availability is updated after showingTrackInfo is set. $18 calls updateAdAvailability earlier, and I leave that difference alone rather than unify the two. The helpers have to be reachable from this class, so their visibility needs a check. MetadataCallback and every caller of onMetadata also need updating. A test should confirm that dialog 2 shows with the title and description from the item, that the shoutcast field is empty, and that artist, album and year are empty when no metadata arrives.